When an activity based on our base fragment activity asks for runtime permissions itself, its fragments never hear about the result. So a fragment that depends on, say, the camera permission cannot react when it is granted or denied. Fragments should also receive the results of requests the activity makes.

Today BaseFragmentActivity does nothing special with onRequestPermissionsResult. The support FragmentActivity already routes results for requests a fragment made back to that fragment. It tells those apart by the high bits of the request code. Requests made by the activity itself only reach the activity. A fragment hosted in the screen that wants to know about camera access is left out. I will override onRequestPermissionsResult and always call super first, so the normal fragment routing still happens. Then, only when requestCode >> 16 is zero, meaning the activity made the request, I pass the result to every fragment in getSupportFragmentManager().getFragments().

Checking that the high bits are zero keeps fragment-made requests from being delivered twice. Every fragment gets the result, so each one has to ignore request codes it does not care about. getFragments() can probably contain null entries in some support-library versions. That needs a look, because a null entry would crash the loop. A test should deny every permission on the main screen and check the warning toast that follows.